The screen for choosing how to pay has to work with the rest of the app as it now stands. Other code expects this screen to provide two things it lacks today: a way to trigger the typed-barcode sheet's "continuar" action from outside the screen, and a list of Cesan invoices that other code can read and fill. Right now that action lives only inside the sheet, and the list does not exist. The sheet must behave exactly as before: a wrong-length code shows the error, and a correct code closes the sheet and goes to payment.

When the typed-barcode bottom sheet is built, the "continuar" button gets an inline lambda. The lambda joins the text of the four EditText fields. If the result is not exactly 48 characters, it shows an AlertDialog titled "Ops!" with the message "O código de barras não está correto.", cannot be cancelled by touching outside, and leaves the sheet open. Otherwise it dismisses the sheet and calls gotoWindowPagar with the activity, the code and pType. Because that logic sits inside a closure, nothing outside the sheet-building function can reach it.

Other parts of the project now expect to reach it. A separate click-listener class takes the four fields, the activity, the dialog, the screen instance and pType, and passes them to a static function on this class. That function has an unusual backtick-quoted name whose origin is unclear. I will keep the name exactly as the listener calls it, so I must not rename it. Other code also probably relies on a module-level mutable list of FaturaCesan for this screen. I will declare it next to apiManager and tipoPagamento, starting empty and not private, so other files can use it.

I could keep the lambda and add a second copy of the logic for outside callers. That would leave two versions of the 48-character check and the dismiss-then-navigate order, and they would drift apart. Instead I will move the body into a @JvmStatic function in a companion object and make the button's listener an instance of the listener class. The function takes everything it used to capture, so the closure is no longer needed. It also takes the clicked View so it matches OnClickListener's shape, even though it does not use it. That requires importing android.view.View. Because the function is in the companion object, its implicit receiver is the companion, not the screen, so gotoWindowPagar has to be called on the screen instance passed in, not on this. At the call site I pass `this`, which inside the member function is the EscolherComoPagar instance, so the same method runs on the same object as before.

The behaviour has to stay the same in every detail. The check is only on total length, not on each field, so uneven splits that still add up to 48 are accepted, as they were. The dialog must still be dismissed before gotoWindowPagar, because the existing comment depends on going back returning to this screen without the sheet. The alert's positive button only dismisses the alert, so the sheet and the typed text stay for the user to fix. The focus request on the first field and the keyboard opening after the listener is set are unchanged.

Around this, the listener class needs to exist with a constructor matching the argument order I pass: four fields, activity, dialog, screen, pType. It then forwards to the static function with the View it receives. I still need to check where faturasCesan is filled and read, and that its default empty list does not hide a missing assignment. The other apiManager declaration in the boleto package is now a lateinit var, and this file's is private, so the two do not clash, but that is worth a second look.

A Robolectric test should open the sheet on this screen, type 48 characters across the four fields and press "continuar". It should check that the sheet closes and the next screen starts with that barcode and the right payment type. A second case with a shorter code should check that the "Ops!" alert appears with the exact message, that no activity starts, and that the sheet stays showing.